In ScriptRunner, the branch-handling loop declares two local variables, prevNode1 and prevNode2, that both just hold the preceding ScriptBranch. The numbered suffixes suggest they differ when they don't, which makes the mode 3 and mode 5 handling harder to read. Give them one clear, consistent name without changing behaviour.

In the loop over this.nodes, the mode 3 and mode 5 branches each fetch this.nodes[i - 1] into a local. They check whether that node's result is neither 1 nor 2 before evaluating the current node. The locals are called prevNode1 and prevNode2, yet they play the same role. Each is declared inside its own else-if block, so their scopes never overlap. The suffixes carry no meaning and only make a reader wonder whether the two differ.

Because the scopes are separate, I can name both prevNode without a clash. That matches what they are and makes the two blocks read the same. I'm not pulling the lookup out into a helper or above the if-chain. Hoisting it would run this.nodes[i - 1] for every mode, including whatever mode the first node uses. That could index out of range when i is 0, where the current code only does the lookup in modes 3 and 5. This is purely a rename. Evaluation, runActions, and the jumps to node.jumpTarget stay untouched, so existing behaviour tests should pass unchanged.